The ongoing EV charging order banner still styles itself with old theme token names: the primary text colour, the content-padding and item-spacing grid values, and the labelStrong and label type styles. The rest of the app is moving to a single, smaller vocabulary of design tokens. The banner should match that vocabulary so it stays consistent with the other screens and doesn't hold back cleanup of the old names.

Right now OnGoingOrderBanner sets the Surface content colour from RydTheme.colorTokens.text.primary. It pads its Row with grid.contentPadding and spaces items with grid.itemSpacing. StatusContent draws the "charging" title in typography.labelStrong. The Creating and Problem state lines use typography.label, and so does the elapsed-time text in ProgressCounter. Other components are being switched to a shared set: text.default, grid.small, grid.medium and grid.large, plus type styles such as button, caption, subtitle and body1. So the banner is one of the places still tied to the older names.

I'll map each old token to its nearest new one. text.primary becomes text.default. The outer content padding becomes grid.medium and the spacing between icon and content becomes grid.small. The bold title maps to button, and the secondary lines and timer map to caption. I'm not adding banner-specific aliases, because the point is to shrink the token set, not rename it again. grid.bannerMaxHeight stays as it is. The actual pixel sizes and fonts behind the new tokens may differ a bit from the old ones, so the banner's look and height still need a check. A screenshot or preview test should capture the banner in the Creating and Problem states and with the running timer, to pin down layout and typography. I also still need to look for other remaining uses of the old tokens before anything removes them.